Other modules can't open the order center screen (OrderCenterActivity) through the app's ARouter-based routing, because it has no registered path. The same holds for the other lbc pages and service providers. They should be reachable by route path, so modules can navigate to them without compile-time dependencies.

OrderCenterActivity is a plain BaseEbVbActivity with no route metadata. Navigating to it therefore means referencing the class directly, which couples any caller in another module to this one. The rest of the lbc pages and providers have the same gap: TvBindActivity, SettingActivity, MainActivity, UserModuleService, FamilyModuleService and others. The fix is to annotate each with ARouter's @Route so the annotation processor generates the route table. For this activity the path is "/lbc/Page_OrderCenterActivity", following the "/group/Page_ClassName" pattern the sibling pages use. The import of com.alibaba.android.arouter.facade.annotation.Route has to come along with it.

I could keep hand-written Intent helpers instead, but annotation registration is what lets callers use only a string path. I still need to check a few things. The module should have the ARouter compiler (kapt) configured, because without it the annotation does nothing. Each path needs at least two segments, and its group prefix should match how callers look it up. Paths must not collide with those in other modules. A test should resolve "/lbc/Page_OrderCenterActivity" through ARouter and confirm it launches OrderCenterActivity.